The preference fragment for record settings is hard to read because its local variables and parameters have cryptic or misleading names. Examples are `aof` and `lpl` for the two list preferences, `Selectors` for a single preference screen that gets reused, `pp`, `dlt`, `p1`, and a capitalised `SavedInstanceState`. Rename them to clear, conventional names so the binding code says what each object is. The screen must behave exactly as it does now. This matters because the fragment is being tidied along with related settings code, and clearer names make later maintenance less error-prone.

BindControls in the record settings fragment looks up two ListPreference objects, under the keys "CLICK_ON_PHONE_RECORD" and "PLEER_RECORD". It seeds each one's summary from its current entry. It then reuses one PreferenceScreen variable to attach a click listener to each action item in turn: delete non-favourite, delete old records, auto-delete, delete a single day, statistics, UI filters, export and import. The auto-delete item is also repainted and the filters item gets its summary set, both before their listeners are attached. None of that logic is wrong. The problem is only the names. `aof` and `lpl` tell the reader nothing. `Selectors` is plural and capitalised even though it holds one screen at a time. `pp` in the auto-delete result handler, `dlt` for the CallRecordsDeleter, and `p1` for the SharedPreferences argument are just as opaque. The parameter `SavedInstanceState` breaks the lower-camel convention used elsewhere.

I'm going with a pure rename and leaving the structure alone. One reuse of the variable could have become separate locals, one per preference, or the calls could have been chained directly off findPreference. Either would touch more lines and change the shape of code that other people know. Keeping one reused variable under a better name, `screen`, keeps the risk close to zero. The two list preferences become `clickAction` and `player`, after the settings they control. The deleter becomes `deleter`, and the listener parameter becomes `sharedPreferences`, which matches the interface's own naming. The second `screen` in the auto-delete handler is in a different method scope from the one in BindControls, so there is no clash.

On edge cases, renaming a parameter in an overridden method such as onCreatePreferences or onSharedPreferenceChanged has no effect on dispatch, because Java matches overrides by type, not by parameter name. I do need to check that no statement in those method bodies still uses the old parameter name. In onSharedPreferenceChanged the visible branch only checks `key`. The body past that point should be reviewed to make sure it doesn't reference `p1`. UiFilterPreferenceListener receives the screen object itself. After the rename it still receives the same instance, the one looked up for "SETS_UI_FILTERS", because the call follows that assignment directly.

The string keys passed to findPreference must stay exactly as they are, including "PLEER_RECORD" with its unusual spelling. They are persisted preference keys and probably also appear in the preferences XML. Changing them would quietly lose saved user choices. The Russian comments stay as they are as well. The arithmetic in the single-day deletion, dividing by 1000 to turn milliseconds into seconds, is left untouched.

The sync settings fragment is getting the same treatment in parallel: clearer loop and parameter names and a typed map for the plugin connections. That suggests this is part of a wider readability pass. Nothing outside this fragment refers to its local variable names, so no callers need to change. I should still confirm the build compiles, in case some inner listener class happened to reach into a field with one of these names. They are locals, though, so that is unlikely.

For verification there is no new behaviour to test. What should hold is that the record settings screen still shows the chosen entry as the summary for both list preferences, on first display and after a change. Each action item should still open its dialog or run its action. Picking a day should still delete records in that day's range. A quick manual pass over the screen, together with a clean compile, covers it.